The generated data binding classes for the player card and its sibling layouts (locker pager, theme header, cover item, scan progress and others) refer to types and methods under short, unclear names such as `ViewDataBinding.j_2`, `b.l.f_2`, `a`, `t`, `x`, `y` and `z`. These do not match the AndroidX data binding library the project builds against. The classes should use the library's real API so they compile, correctly override its lifecycle hooks, and keep their current behaviour: the same slot mapping, the same root tagging and the same dirty-flag handling.

Right now `PlayerCardImplBinding` declares `sIncludes` as `ViewDataBinding.j_2` and takes a `b.l.f_2` binding component in both constructors. The public constructor builds its five-slot bindings array through `ViewDataBinding.a(...)`. The second constructor clears the tag on `rootLayout`, then calls `a(root)` and `y()`. The class overrides `t()` to zero `mDirtyFlags`, `x()` to report whether any flag is set, and `y()` to set the flag to 1 and call `z()`. The names are unclear and do not line up with AndroidX `ViewDataBinding`. Its real members are `IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and the component type is `androidx.databinding.DataBindingComponent`. As long as the names differ, the `@Override` annotations cannot resolve against the real abstract methods, and the framework would never call this class's rebind logic.

One option is to add small delegating methods called `a`, `t`, `x`, `y` and `z` in `HomeBinding` or a shared base. I don't want that: it leaves the real abstract methods unimplemented and spreads a translation layer across every binding. Renaming each reference to the library name is direct, and it keeps each class a plain generated-style binding. The bodies stay as they are. The slot count stays 5 for this class, `rootLayout.setTag(null)` still runs before the root tag is set, `invalidateAll` still sets the flag to 1 and requests a rebind, and `executeBindings` still clears it.

The same renaming has to happen in every sibling `*ImplBinding`. The superclasses (`HomeBinding`, `LockerPagerBinding`, `BannerItemBinding` and so on) probably need their constructors to accept `DataBindingComponent` too; that still needs a look. A test should inflate the player card layout and pin down several things. `rootLayout` must be the root view. `hasPendingBindings()` must be true right after construction and false after `executeBindings()`. Calling `invalidateAll()` must make it true again.